The user service's email-change method takes no password, even though the identity API's email endpoint expects credentials. Fetching a user returns an unclear `l` type and needs an identity URI from the caller. The interface should be easier to read and to use.

Today `UserService` has `fetchUser(identityUri, userId, accessToken)`, which returns an `l<UserResponse>` of unclear type and makes the caller supply the identity URI. It also has `updateUserEmail(userId, email, callback)`, which carries no password. `IdentityApi.updateEmail` is a PATCH on the user's email that takes a `CredentialsRequest` body. It is moving to an RxJava `Observable`, as `RestService.request` is too. So I reshape the email change as `updateUserEmail(email, password, accessToken)` returning `Observable<UserResponse>`, matching the endpoint it wraps. Fetching a user becomes a callback-style `getUser(userId, accessToken, callback)`, like the rest of the interface. The doc comment is updated to say the password confirms the change.

The new email method has no userId parameter, so the implementation probably takes it from the logged-in user. I still need to check that in `ApiClient`, and check what happens when no one is logged in. `ApiClient` needs both implementations, and callers of the old `fetchUser` and `updateUserEmail` need updating. Tests should pin down three things: the `CredentialsRequest` carries the email and password, the access token reaches the `Authorization` header, and `getUser` delivers its result through the callback.